The playlist manager service no longer matches the playlist loader, expander and local broadcast manager it depends on, so it probably does not build. It calls loader, expander and broadcast methods and fields by names those classes may no longer offer, and the broadcast call goes through a one-letter method, `a`, whose meaning is unclear. The manager should work against the current API without changing behaviour. Loading, stale checks, expansion, saving, cancelling in `onDestroy` and every status broadcast should work as they do now. Sibling playlist manager classes need the same alignment.

Today the load path records `currentTimeMillis` before loading, then calls `loader.load(this, filename)`. It returns early if `isCancelled()` or `isFailed()`. Next it computes the age from `loader.timestamp` and marks the playlist STALE when the age is negative or above the maximum. Only then does it build the playlist with `loader.getPlaylist(this)`, set FRESH and notify `AudioService`. Broadcasts go out through `broadcastManager.a(...)`. `onDestroy` checks `isStarted() || isRunning()` on both the loader and the expander. The expand path copies `description`, `album`, `artist` and `artwork` from the temporary playlist, then calls `toPlaylist()`.

The underlying problem is that these names belong to an older shape of the shared classes. The other playlist manager classes are being moved to the same vocabulary. The loader opens a file with `open(context, filename)`, reports failure with `hasFailed()`, exposes the file time as `lastModified`, and produces the playlist with `load(context)`. Loader and expander both report a not-yet-running state as `isPending()`. The expander's result is finished with `build()`. Broadcasting uses `sendBroadcast`. The `Playlist` and expander classes themselves probably still need a look to confirm each exact signature and field.

I am keeping this a straight rename and not reworking the flow, because the control flow here is already correct and is documented in the comments. The timestamp is taken before the open so load time doesn't count toward age. Cancellation or failure returns the current playlist without a new status. A negative age counts as stale. Only a playlist that passes the age check is read and handed to `AudioService`. Changing any of that alongside an API alignment would make a behavioural regression hard to spot. One trap is that `load` changes meaning. It was the open step and becomes the step that reads the playlist, so each call site has to be mapped carefully rather than left alone.

The expander fields need the same care. I map `album` to `annotation`, `artist` to `creator` and `artwork` to `image`, and `description` stays as it is. The meanings should match what the temporary playlist now carries, which I should check against the playlist class. In `onDestroy`, `isStarted()` becomes `isPending()` and `isRunning()` stays, so the cancel still covers both the not-yet-running and running states. The loader is still marked CANCELLED only when the status is not SAVING, and the expander is still cancelled regardless of status.

Every `broadcastManager.a(...)` call has to move to `sendBroadcast`: the error and status helper, the load-failure and loaded branches, the expanded branch and the saved broadcast. If any site is missed, the build still fails. The sibling manager classes get the matching edits, including `playlistId` becoming `id` where they read it, and other callers of the loader API still need a look.

A test should pin the timing contract. With a positive maximum age, an age just over the limit and a negative age should both give STALE. An age within the limit should give FRESH and call `AudioService.onPlaylistLoaded` before the loaded broadcast, which carries the filename and playlist id. A cancelled or failed open should return without a status. `onDestroy` should cancel a pending or running loader except during SAVING. An expanded playlist should keep the description, annotation, creator and image of its source.